After a successful Alipay payment, the handler calls the wrong request and helper. It sends a flower request and a generic account check, when what it should do is refresh the user's balance in the room. Users should see their updated money after paying, not an unrelated action.

In AlipayResultHandler, the success path does two things, the second only when no appId is set. If SessionManager reports that the extra flag is not set, it calls AlipayActivity.checkAlipayAccount. It then shows a progress dialog and calls RequestManager.requestSendFlower(activity.roomId). Sending a flower is not what a completed recharge should trigger. The intent is to refresh the user's money for activity.roomId. AlipayConfirmClickListener makes the same switch to requestRefreshMoney, so the two success paths stay consistent. The flag-guarded call should start the activity's worker thread through AlipayActivity.startWorkerThread rather than run the account check.

The appId branch that broadcasts "game.external.code.pay.result" stays as it is. I still need to confirm three things: that requestRefreshMoney and startWorkerThread exist with these signatures, that a refresh-money response dismisses activity.progressDialog, and that the flag guard still applies. A test should check that a successful non-game payment issues exactly one money-refresh request for the room and no flower request.